In the two song list adapters, the favourites list and the main song list, the field that holds the AppHelper instance is named `prefs`. This reads as if it held shared preferences, but the code uses it for connectivity checks, download permission checks and showing messages. The `onCreateViewHolder` parameter is also named `i`, which says nothing about what it is. Both adapters should use names that say what these things are, so the download-click logic reads clearly and both adapters stay consistent. Behaviour should not change.

Right now both FavouriteListAdapter and SongListAdapter keep an `AppHelper prefs` field and set it in the constructor. The download button's click handler calls `prefs.isConnected()`, `prefs.isDownloadAllowed()` and `prefs.showMessage(...)`. None of these are preference reads. The name is probably left over from an earlier role of the class, and it misleads anyone following the download flow. `onCreateViewHolder(ViewGroup parent, int i)` uses a bare `i` where RecyclerView's contract passes a view type. The parameter is unused here, so a clear name costs nothing.

I'll rename the field to `helper` in both adapters, because it is an AppHelper and does more than hold settings. I considered splitting AppHelper into a preferences part and a connectivity part, but that reaches into other code and changes behaviour. This task is only about readability. I'll rename the parameter to `viewType` to match the framework's own naming. Both adapters must change together, since they share the same structure and the same download-button logic, and they should read the same way. The field has package-private default access, so other classes in the package could refer to `adapter.prefs`. I still need to search for that before renaming. A quick search will also show whether any other adapter uses the same pattern.

The logic stays exactly as it is. The early toast on no connection is unchanged. So is the `downloadManager.getDownloaders().size() < maxConcurrentDownloads` comparison and the hide-button-then-notify-listener path. The redundant `helper != null` guard stays too, because dropping it is not part of a rename. Existing behaviour tests, if any, should still pass. A compile check is the main guard: nothing may still refer to `prefs` on these adapters.